The import blocks in the settings UI sources are a mess. In several files, a pile of imports sits unsorted at the top: project types, kotlin types, helpers, and a scattering of androidx classes, sometimes with stray blank lines. Only after that pile does the ordered androidx list begin. This makes imports hard to scan, makes merges conflict-prone, and hides duplicates. I want each affected file's imports put into one consistent, sorted order, with androidx first and then the other packages grouped by top-level prefix. Behaviour must not change in any way.

The settings composables file starts with its package declaration in app.settings.ui. Right under it is an unsorted run of imports: FillElement, Composer, CompositionLocalMap, ScopeUpdateScope, the app.ui.settings lambda and content types, kotlin Unit and the function interfaces, Intrinsics, app.model's ConnectionState and ThemeMode, ui.colors, and then another cluster of BorderKt, SwitchTokens, runtime and node classes, and helpers.CodeUtils. Only after that does the alphabetical androidx block begin with BackgroundKt. New imports were probably prepended over time instead of slotted into place, so the file has two competing regions.

I want one ordering. All androidx imports go in a single alphabetical block, since most of the file's imports are already in that group. After it come the remaining packages, each as its own group separated by a blank line and ordered by top-level prefix: app, then helpers, then kotlin, then ui. Each androidx class that currently sits in the top cluster moves to its sorted position. BorderKt goes after BackgroundKt, FillElement after ColumnMeasurePolicy, and SwitchTokens and the runtime classes after TextKt. MeasurePolicy and the ui.node classes go after ImageVector. Within the app group, app.model comes before app.ui.settings.

Another option is to only sort the top cluster in place and leave the two regions separate. That would keep the split that causes the confusion, so I'm rejecting it. I could also reorder the whole file's members, but that is out of scope and would make the change harder to review. Only import lines and blank separators move. The class body and the Javadoc under the imports stay as they are.

Since Java imports carry no ordering semantics, the main risk is losing or duplicating an entry while moving it. I need to check that every class in the old top cluster appears exactly once in the new layout. That includes the nine app.ui.settings types, Function0 and Function1, AppIcons, and both ComposableLambdaImpl and ComposableLambdaKt. I also need to check that no androidx entry that was already sorted gets dropped. Wildcard or static imports would need a rule, but none appear in the lines I'm touching.

The same treatment applies to the sibling files with the same problem. One is the other app.settings.ui file, which also carries java.util.List and kotlinx.coroutines.flow.Flow. Another is the bottom-sheet body in app.ui.settings, whose imports include kotlin.Lazy and Function3 and had stray blank lines. A third is the app.ui.settings file that imports ComponentsKt, where the androidx block belongs at the top. Each should end up with the same androidx-first layout so the convention holds across the package. Any other files in these packages probably deserve the same look.

There is no behaviour to test directly. What should be pinned down is that everything still compiles and that the existing UI or snapshot tests for these screens still pass unchanged. That proves no import the code uses was lost. If the project has a formatter or import-order check, running it over these files is the real guard: it should report no violations after the change, so the order stays in place and doesn't drift back.